Several local variables in the mod's entity AI and world generation code have single-letter or unclear names, such as i, f, k, l, j1 and blockpos1. Readers have to rely on comments to work out what each one holds. These locals should be renamed to say what they mean: seconds, brightness, offsets, bounds and candidates. This makes the logic easier to review and maintain, and behaviour must stay exactly the same.

In EntityGargantula's attack code, a local `i` holds a duration in seconds. It is set to 3 on NORMAL and 5 on HARD, left at 0 otherwise, and multiplied by 20 for the weakness effect's tick count. The continue-check in its AI task reads the entity's brightness into `f`. If `f` is at least 0.5 and a 1-in-100 roll hits, it clears the target and returns false. The comment next to each name has to explain what it holds. I'll rename them to `seconds` and `brightness`, which makes those comments mostly redundant, though I'll keep them for the threshold details.

This is a pure rename, so comparisons, constants and calls stay exactly as they are. The same cleanup applies elsewhere. In the desolation biomes, i/j/k/l become offsetX/offsetZ/yBound/y, and the reused `k` becomes offsetZ in the vine loop, where `k1 = 128` can be inlined. The flee-surface AI and the ore swap temp get the same treatment. I'm not making any semantic changes. A check that the attack still applies weakness for 60 and 100 ticks, and that generation with a fixed seed is unchanged, would confirm nothing shifted.